The long-press copy listener only works with a PostAdapter, because it casts its adapter to PostAdapter to reach the context. Any other adapter that wants the copy popup breaks with a cast failure. It should work with whichever adapter it is given.

Right now the listener sets adapter.clipboard and adapter.inflater straight on its adapter field, but it reads the context through ((PostAdapter) adapter).context. That cast is the only thing tying the listener to PostAdapter. Both clipboard branches use it, the API 11+ android.content.ClipboardManager and the older android.text one, and so does LayoutInflater.from. With any other adapter the cast throws before the popup is inflated.

I'll read adapter.context directly in all three places. For that to compile, the declared type of the adapter field has to expose context. That is probably a shared base adapter that also holds clipboard and inflater, and PostAdapter and any other adapters using this listener must extend it, so those classes need a look too. The version check, the copy layout inflation and the fixed popup size all stay as they are. A test should build the listener with a non-PostAdapter adapter, long-press, and check that the popup appears and the clipboard is filled on both API branches.